The PIN tests (first run, login, and setting or removing a PIN in settings) rely on their own helper class, separate from the shared UI test helper that the other screen tests use. That gives us two ways to tap a button, find a dialog and read the settings store, and two copies of the store's name. I want all of these tests to use the one shared helper, so a change to how we drive dialogs or reach preferences is made in one place. The tests should check the same behaviour as they do now.

Right now SettingsPinTest, FirstRunTest and LoginTest statically import PinUi. They get the "shared_pref" store from pinStore(), call tap() with a view or dialog plus a string resource id, and treat dialog() as an android Dialog. That means casting to AlertDialog, reaching the positive button through getButton(BUTTON_POSITIVE), and checking isShowing(). Ui, which the other screen tests use, already drives screens by visible text. Its start() also opens "shared_pref" itself to clear PREF_FIRST_TIME and set PREF_WHAT_IS_NEW_VERSION. So the store name is written in two places, and there are two styles of dialog handling to maintain.

I am moving the PIN tests over to Ui rather than copying PinUi's methods into it. Ui's approach of using plain views and matching on text is the one most of the suite already uses, and it keeps the tests away from AlertDialog internals. I add a prefs() method to Ui that returns the "shared_pref" store, and I change start() to call it so the name lives in one spot. In the tests, dialog() becomes a View. I reach the positive button as android.R.id.button1, use type() to fill R.id.pin and R.id.confirm_pin, use texts() to replace find(), and turn each resource id into a string with getString() on the activity before calling tap(). In SettingsPinTest I keep the SettingsActivity in a local variable, since it serves as the tap target, the string source and the source of the BiometricManager. FirstRunTest gets a small main() builder so it stops repeating the Robolectric setup call.

One subtle point is the switch from isShowing() to isShown(). A dismissed dialog's decor view should report that it is not shown, so the "Not now" and cancel checks keep their meaning. The assertSame(prompt, dialog()) checks also still work, because dialog() should keep returning the same last view when no new dialog appears on the next start. In FirstRunTest I still read R.id.error and the EditTexts straight from the dialog view. PinUi probably has no callers left after this and can go, but I need to check that nothing else imports it.

The assertions themselves stay as they are. A PIN set in settings is stored under PREF_PIN, it enables the remove entry and the checked fingerprint switch, and removing it disables both. The fingerprint switch disappears on the next visit once the device can no longer authenticate. On first run, "Not now" and cancel retire the offer for good, and "Yes" followed by a matching PIN stores its hash and unlocks the app. LoginTest reads PREF_UNLOCK_TIME from the same store.